Some local names in the phone-change screen are hard to read. The countdown tick callback takes a bare `l`, which is easy to misread as the digit one. The phone-number local carries an `m` field-style prefix. Clearer names would help readability, with the behaviour left exactly as it is.

In ChangePhoneActivity, the CountDownTimer's onTick receives its remaining-time argument as `l`. It divides `l` by 1000 to show "重新获取(n)" and disables mGetCode. In `l / 1000`, the `l` looks a lot like `1`. The change_phone_btn branch reads mChangePhone into a local called `mChangePhoneString`. That `m` prefix normally marks a member field, so a reader could think it is class state. I'm renaming the parameter to `millisUntilFinished`, the name the framework uses, and the local to `phone`. Both are plain local renames, so the text, the clickability change and the validation through TextUtils.isEmpty and PhoneUtils.isMobile stay the same.

The same kind of naming shows up elsewhere, so I'm fixing it in the same pass. RegisterActivity has the same onTick `l`, LoginActivity's checkbox listener has a `b` parameter, and NameActivity has a `temp` local. Any further uses of `mChangePhoneString` later in that branch also need renaming, or the code won't compile. Behaviour doesn't change, so a compile plus a quick check that the countdown label still ticks down is enough.